The recommended tab on the Telvanor top screen lists its sections, such as the featured conferences and this week's picks, but never says how many conferences the user has entered and how many they have not. Show both counts above the sections.

Today the recommended tab in TelvanorTopFragment renders its sections once the contents store has categories for M3Service.TELVANOR, and headings like "注目の講演会" and "今週のおすすめ" appear. Nothing summarises entered versus not-entered conferences, even though the categories probably already carry that state. I want one line of counts heading the sections. It should be formatted from a string resource that takes the entered count first and the not-entered count second. The resource name is telvanor_top_music_licensed_copyright, which is unclear but is the one to use. I prefer deriving both numbers from the same loaded categories that feed the sections rather than running a separate query, so the header and sections cannot disagree.

Edge cases: zero in either bucket should still render, and the line must refresh when updateAllCategories delivers new data. The test builds MainActivity, adds the fragment, and triggers updateAllCategories for a doctor. It waits for "注目の講演会", then asserts the formatted string with 1 and 2 is on screen, since the fixture categories hold one entered and two not-entered conferences. It also asserts "今週のおすすめ" still shows.